One boolean flows from SysaVikController through the fragment and the progress collector into OpenReaderAction, and on to the EPUB reader intent. Its meaning changes along the way. It is called useCoverLayout in some places, keepLoanOpen in others, and z10 at the end, which makes it hard to tell what it controls. The flag should carry one name that says what it does at each point along the path.

Today SysaVikController exposes useCoverLayout. The fragment uses it to decide whether to launch SysaVikDownloadCoroutine right away. SysaVikProgressCollector reads it and passes it to OpenReaderAction. There it becomes keepLoanOpen. That value then goes into EpubIntents.createIntent as z10, and finally lands in the EXTRA_SHOW_IMMEDIATELY extra. None of those names describes what the flag actually does. "Cover layout" and "keep loan open" point at unrelated ideas.

I'll rename the controller property to downloadImmediately, since its real job is to trigger the immediate download. At the reader end, where the value becomes the show-immediately extra, I'll call it showImmediately in both OpenReaderAction and createIntent. The collector just reads the new property into a local with the same name and passes it through unchanged. This is a pure rename. The extra key and the intent bundle stay as they are. I still need to search for any other users of useCoverLayout, such as the code that constructs the controller or tests, and update them so the build passes. Existing tests should keep passing, and the intent extra should still match the flag's value.